The two `prepareConsentInformation` overloads in the consent helper name their parameter `application`, although one takes an `Activity` and the other a `Context`. The name is misleading for anyone reading or calling the code. Rename the parameters to match their actual types. This is part of a wider cleanup of confusing parameter and local names across the project. Behaviour must not change.

Each `prepareConsentInformation` overload receives its argument as `application`. It passes that argument to `ConsentInformation.getInstance`, registers a test device, builds `publisherIds` from `ControlAdSettings.getMetaDataAdMobDevId`, and then requests a consent info update. The name `application` suggests an `Application` instance, but one overload is typed `Activity` and the other `Context`. A reader could wrongly conclude that only an application context is expected here. I'm renaming the parameter to `activity` in the `Activity` overload and to `context` in the `Context` overload. This matches the convention used elsewhere in this cleanup, such as `isSettingsValueDisableAdMobInterstitialId(Context context)`.

Parameter names in Java don't affect overload resolution or callers, so nothing outside these methods needs to change. I need to update every use inside each body: the `getInstance` call and the `getMetaDataAdMobDevId` call. I also want to check that the listener bodies that follow don't capture the old name. If any do, they need the new name too, or the code won't compile. Because the change is purely a rename, a successful build is the real check. Existing consent flow behaviour should stay identical, so I don't need a new test.